The mindmap editor test does not check that a chosen theme survives a save and reopen. Picking the 拿铁 (latte) theme should be stored with the diagram, so reopening the question restores latte rather than quietly falling back to the default.

Today the test adds a 因数 topic, opens 样式, picks 红色 and taps 完成. It then decodes the saved data with DiagramStateCodec.decodeState and checks only the child topics and the colour #F53F3F. The theme is never touched. A broken name-to-theme mapping would go unnoticed, because MindmapTheme.forName falls back to the default for any unknown name. I am moving forName onto CoffeeTypeLookup.byKey so there is a single lookup. byKey needs two fixes to compile and run against the Kotlin class. It must read the key through getKey(), and it must cast the list through List<?> before List<Object>.

In the test I tap 主题拿铁 while the style panel is still open, after 红色 and before 完成. Then I assert that reopened.themeName equals "latte". That checks the whole round trip: the click, the encoding, and the name coming back intact. byKey handles a null or empty name on its own, before searching. How it falls back should be checked so that case still gives the default theme.